A formatted graphic object in a report can end up with a height or width that does not match the picture it shows. Its size should follow the picture's visible size, meaning the image size less cropping and scaled by the picture format, as the definition's size does. Otherwise the rendered layout is wrong.

FormattedGraphicObject wraps a GraphicObject and has a crystal image and a picture format. The object's extent is currently not tied to how the picture actually appears. The shown size depends on the image's raw size, the cropping, and the scaling in the picture format. getPictureFormat().getScaledSize(getCrystalImage().getSize()) already computes that, and I take it to be the same rule the definition uses for OleObject.getSize. So I'm adding two private helpers, adjustHeight and adjustWidth, that set the height from cy and the width from cx. Keeping the two axes separate lets a caller resize only the dimension that is meant to follow the picture and leave the other as laid out.

The helpers need call sites, probably where the image or format is set, or where the "can grow" style sizing runs. Those spots still need a look. An edge case is a missing image, where getCrystalImage() could be null. A test should check that a cropped and scaled image produces exactly the scaled cx and cy as the object's width and height.